The document-upload state handlers for the compliance forms, including the Hep B form's upload renderer, still expect a `CredentialFormViewModel.UploadState` type. The upload helper, however, publishes `DocState` values (loading, success, error) on `mutableDocState`. The handlers need to consume that one document-state type so the Hep B upload section tracks progress, success and failure again and the forms compile against a single state model.

Today `HepBUploadStateLambda` is a function from `CredentialFormViewModel.UploadState` to Unit. It branches on `UploadProgressing` to show the file row, percent label and bar, on `UploadCompleted` to bind the preview using the fragment's credential rejection status and then call `updateFormState`, and on `UploadFailed` to keep the file name visible beside the error. The upload helper publishes `DocState.DocLoading`, `DocUploadSuccess` and `DocError` instead. The sibling handlers for Privacy, HIPAA and PreScreening don't all use the same state type, so the forms don't share one model. I'm making `ComplianceViewModel.DocState` the single type, with `CredentialFormViewModel` kept as a typealias so the attestation form and the helpers keep their name.

For this file I only change the lambda's signature and the three `is` checks to `DocLoading`, `DocUploadSuccess` and `DocError`. The branch bodies read `progress` and the preview doc. The helper now sets `doc` on success, so I still need to check that the success body reads the field by that name. Any other state is still ignored. A test should drive each of the three states and confirm that only success calls `updateFormState`. It should also confirm that progress shows the same value in the label and the bar.